Three classroom bugs need fixing. First, the class countdown only counts the minutes and seconds part of the remaining time. A 90-minute class that began 10 minutes ago should show about 01:20 left, but it shows only the leftover minutes. Second, a group from an earlier class that was never left can still push chat messages into the current class. If that old group is dismissed, the current class is treated as ended. Third, closing the camera preview screen leaves the camera and microphone running. Each of these misleads users or keeps devices busy.

In TICClassMainActivity the countdown already splits the time left into day, hour, min and sec. But the CountDownTimer is built from only min * 1000 * 60 + sec * 1000, so whole hours and days are lost. In the test scenario (90 minutes, begun 10 minutes ago) the hour part is dropped and the timer starts at roughly 20 minutes instead of 1:20. The fix is to fold day and hour into the duration in the same style, and leave formatTimeS to render hours. I want a test that opens the class with MINUTE "90" and TIME ten minutes back. Since a little time passes before the check, it should match tv_count_down against "课程倒计时:01:" followed by 1x or 2x minutes. That means join needs an overload that takes the minutes, with the old two-argument form defaulting to "45".

In TICManager's message dispatch, every group message is handed to the listeners, and so is every group-system delete notice. Nothing checks which group it came from. When a class closes without quitting its group, which is the normal case after the teacher ends the class, the IM session stays a member of that group. Its later traffic then lands in whatever class is open now. Worse, dismissing the old group fires onTICClassroomDestroy and closes the new class.

One option is to quit the group whenever the activity is destroyed. But the group can already be gone or never left, and the tests model exactly that situation. So the filtering belongs at dispatch. For group conversations, I skip the message unless the conversation peer equals groupId(classroom). For the delete-group system element, I additionally require its getGroupId() to match the current group. C2C messages don't go through the group check, so the peer check applies only when the conversation type is Group. It's worth checking whether classroom can be unset when messages arrive, so that comparing against groupId of it behaves sensibly.

The chat test should first open and destroy class 5300, then join 5301. It then injects a text message from group 5300 and dismisses 5300. After that, the last chat row should still be the 5301 message and the activity should not be finishing.

PopupWindowActivity starts the local preview and microphone in initTrtc but has no teardown, so both stay on after the screen closes. I'm adding an onDestroy that calls super and then turns local video and audio capture off through the activity's existing helpers. The initTrtc comment says that without a TRTCCloud from the manager, nothing is bound. I still need to confirm that startLocalVideo(false) and enableAudioCapture(false) tolerate a null mTrtcCloud. The cameraPreview test keeps its controller, destroys it, and asserts that neither the preview nor the audio is still started.